QrPromoteActivity has no router path, so other modules cannot open the promotion QR screen through ARouter and would need a direct class dependency. It also still loads its image through an old ImageLoader method name that the loader API is moving away from. The screen should be reachable by route, and its image loading should use the current loader call.

Today QrPromoteActivity is a plain BaseActivity with no @Route annotation, so the screen can only be started by class reference. I want other modules to navigate to it by path without depending on this module's classes, so I'm registering it under "/microshop/product_promote_qr". The path string becomes the contract with callers, so it has to match whatever callers use. The router's generated mapping probably picks it up at build time, but I still need to check that this module is set up for ARouter annotation processing.

Separately, the activity sets iv_promote_content to FIT_XY and then calls ImageLoader.displayImage(view, url, placeholder). The loader calls elsewhere are being unified on load(...), in the flow, comment, shop and FAQ views, the order adapter and the photo browser. So I'm switching this call too and keeping the same view, url and biz_loading_product placeholder. A test should open the activity by its route path and confirm the promote image still loads with the placeholder.